The last-errors screen can crash or show a wrong, inconsistent list while the device's error slots are read. Entries arrive from a background callback and are written straight into the list the UI displays. Errors should load reliably and appear in the expected order.

Today, inside the per-slot callback in LastErrorsPresenter, every element with a nonzero errorFirmwareId goes into errors at index 0, and then view.refreshList() is called on the spot. That callback probably runs on a background thread, since it comes from the device communication layer. So the list backing the adapter changes off the main thread, and refreshList touches views off the main thread too. Both can fail or race with the adapter as it draws.

I'll post the insert and the refresh together to the main looper with a Handler. The list change and the notify stay paired, and the UI thread handles both. Posting only the refresh would still leave the insert racing the adapter, so that isn't enough. Posts on one looper run in FIFO order, so the reversed-slot order, with slot 9 first, holds. Empty slots are still skipped before anything is posted. A test should feed slots from a background thread and check the final order and that empty slots are left out.